PresetsSpinner reads its custom XML attributes through a hand-written holder class, ru.rt.smarthome.SpinnerStyleable, instead of the resource-generated R.styleable.presetsSpinner. The spinner should read its drop-down and item layout attributes straight from the generated styleable, so the extra holder is no longer needed.

Today readStyledAttributes passes SpinnerStyleable.presetsSpinner to obtainStyledAttributes and then reads index 0 as dropDownLayoutRes and index 1 as itemLayoutRes. Those fixed indices are only correct if the array's order matches those two attributes. A hand-kept array can drift from the attrs declaration. The generated R.styleable.presetsSpinner comes from that declaration, and R is already imported, so switching to it removes the SpinnerStyleable import and the dependency on that class.

What I still need to check is that a declare-styleable named presetsSpinner exists in the resources. Its drop-down and item layout attributes also have to land at positions 0 and 1, since aapt sorts styleable entries and a wrong order would swap the layouts silently. The current getResourceId(0, …)/getResourceId(1, …) calls only stay valid in that case; otherwise the generated index constants are the better choice. Next I should search for any other users of SpinnerStyleable before deciding whether that class can go. A useful test inflates the spinner from XML with both attributes set and asserts that each layout field gets the right resource.